The adapter delegates use inconsistent override names for the same three hooks. Home delegates use matchesItemType and matchesGroupType, settings delegates use isItemType and isGroupType, and all use bindViewHolder. Every delegate, including the home collect-medal row, should override one consistent set of names.

HomeCollectDelegate overrides matchesItemType, which checks getDataItemType() == 17. It overrides matchesGroupType, which checks getDataGroupType() == 1. Its bindViewHolder casts the item to HomeOrderMedalGroupItem and wraps itemView in a CollectMedalViewHolder. Other delegates override the same three roles under different names, such as isItemType and isGroupType. The AdapterDelegate base is probably moving to one vocabulary: isForViewType, isForPosition and onBindViewHolder. Once it does, the old names would no longer compile with @Override.

I only rename the methods here. The signatures and bodies stay as they are, so the type 17 and group 1 checks and the binding behave the same. The abstract base class needs the matching declarations. Any call sites in the adapter that dispatch through these methods probably need the same rename; I still need to check them. A test should confirm that this delegate still claims only item type 17 in group 1 and still binds a HomeOrderMedalGroupItem correctly.